PacketBuffer is imported from many different package paths across the protocol classes, and they need to agree on the one class. The item-slot reader, kind and id members also have names that don't say which wire format they decode. Everything should reference the single app.io.packet.PacketBuffer, and the item-slot API should make the kind-6 versus kind-9 layouts obvious. That keeps the protocol classes compiling and easier to read.

Today this protocol class imports PacketBuffer from app.core.client.io.packet. Its siblings pull the same class from app.net.io, app.client.game.io.packet, app.game.client.io.buffer and several other packages. I want all of them to import app.io.packet.PacketBuffer. Doing it file by file with ad hoc fixes would leave the tree inconsistent, so every importer moves at once. The import paths themselves give no reason to keep any of the old locations.

ItemSlot is being renamed at the same time. readExtendedFrom becomes readKind9, readFrom becomes readKind6, itemType becomes kind, and key becomes uid. In this class the loop reads each slot with the kind-9 reader, tags it 9, sets pageStart, and keys itemById by the uid. ItemListProtocol needs the matching kind-6 update. Behavior should not change.

The remaining PacketBuffer importers and ItemSlot callers probably need updating too, and I still need to check them. A test should feed a reply buffer through both list protocols. It should assert that the kind is 9 or 6, that pageStart is set, and that itemById accumulates entries across replies until clearItems is called.